If the home screen's second tab, or a contacts circle group's detail screen, closes before its network reply comes back, the late reply still tries to fill views that are gone. That can crash the app, or touch views that no longer exist, when someone backs out quickly. Both screens should quietly ignore a reply that arrives after they have been closed. A test should cover this so it does not regress.

Today the onSuccess callback in SecondFragment returns early only when indexParamsGroup is null or its group list is null or empty. After that it goes straight on to build the tabs and pager from the group list. The comment I'm adding says unbind nulls the views once the fragment's view is torn down, so a late reply would use a null viewPager. ContactsCircleDetailAct has the same problem: it only guards against null data before setting tvNickname and the other views. My fix is to widen each existing early return. The fragment also returns when viewPager is null. The activity also returns when isDestroyed() is true. I'm choosing this over cancelling the calls on destroy because the callbacks already have a guard at the top, so the check sits where the view work starts. The fragment checks its own bound view, which matches what actually goes away there.

The test builds MainAct with an ActivityController and switches to tab 1. It idles the main looper and asserts that the "secondFragment" tag is present. Then it runs pause, stop and destroy. Next it builds a ContactsCircleDetailAct for a real group id and destroys it at once with setup().pause().stop().destroy(). Finally it calls Tab23.settle() so the pending replies are delivered. The test passes if nothing throws while those late replies land on the closed screens. The new Looper, RuntimeEnvironment and ActivityController imports exist to support this.